Every call to createService builds a new 30 MB OkHttp response cache on the app's cache directory. When several services are created, multiple Cache instances point at the same directory and may clash. The fix is to have all clients created this way share one cache for that directory.

Right now createService constructs a new Cache on application.getCacheDir() with a 30 MB limit every time it runs, and hands it to the OkHttpClient builder. OkHttp probably expects only one Cache per directory in a process. Separate instances each keep their own journal and size accounting, so they can overwrite each other's entries or go past the limit. The simplest fix is to keep one static Cache and hand it out from a synchronized accessor. Building a single shared OkHttpClient would also work, but that goes further than needed, because each call may pass its own interceptors and Gson config.

The accessor creates a new cache when none exists yet or when the stored cache's directory() differs from the current getCacheDir(). That covers a different Application or context being passed in, for example in tests. The size and the directory stay the same as before. A test should call createService twice and check that both clients get the same Cache instance. It should also check that a different cache directory produces a new cache.